The launch-routing tests check the fresh-install case and the signed-in case as two unrelated runs. We want one scenario that follows a single install: the first launch lands on the home screen, and after signing in the next launch lands on the main page.

Right now StartAndRouteTest has one test that opens the launcher intent through Launch.open and Launch.playOut and expects newHomeScreen. A separate test calls Backend.signIn on the Robolectric application with 1, launches the same way and expects MainPageQualeTec. Each test starts clean, so the signed-in check never runs on an install that has already been through its first launch. That is the path real users take, and the signed-in route probably depends on state the first launch leaves behind. As split, the tests don't show that one install moves from the home screen to the main page once signed in.

I'll merge them into one test and rename it to cover both outcomes. The test launches once and asserts newHomeScreen, then calls Backend.signIn, reuses the same next variable for a second launch, and asserts MainPageQualeTec. Launch, Backend and both screen classes keep their current use. The test should pin the order: the home screen before sign-in, and the main page after it, on the same application instance.